The adapter that reads and writes the next kids film selection (the `guildTorchesSelectionNextTorchKidsFilm` field of `NextKidsFilmQuery`) is written against types and methods with unclear one- or two-letter names such as `a_2`, `b_2`, `f1` and `u1`. It is hard to read, review or change with confidence. I want it written against the standard Apollo adapter API, the same way as the other adapters in this package. Its behaviour must not change: it reads the same JSON, writes the same JSON, and written output still reads back into equal data.

Today `GuildTorchesSelectionAdapter` implements `a_2` through two methods, `a` and `b`. `a` loops on `reader.f1(RESPONSE_NAMES)`. Index 0 reads the selection through `b_2.b(b_2.c(TypenameOnlyAdapter, true))`, and any other index breaks out of the loop. `b` writes the field name with `u1` and runs the same wrapper chain. What these names mean is unclear, but their shape fits Apollo's API. The interface matches `Adapter`, the reader and writer match `JsonReader` and `JsonWriter`, `f1` matches `selectName`, and `u1` matches `name`. The inner call with `true` looks like a buffered object wrapper, and the outer call looks like a nullable wrapper.

I'll use `TypenameOnlyAdapter.obj(true).nullable()` on both the read and write paths. Keeping the buffered flag matters. `TypenameOnlyAdapter` reads `__typename`, then calls `rewind()` so the fragment adapter can read the same object again from its start. That only works on a buffered reader. The wrapper order also has to stay the same, object inside nullable, so that a JSON null gives a null selection. I could wrap the old names in type aliases, but that would keep the code just as hard to follow, so I'll switch fully to the library names.

`TypenameOnlyAdapter` and the other adapters in this package need the same treatment. Their method names probably need a check, because any method still called `b` will not override `toJson`. Tests should cover three things. First, a round trip through `toJson` and then `fromJson` gives equal data, with both typename and fragment fields filled. Second, a JSON null for the field gives a null selection. Third, if the key is missing, the selection stays null.